Joining two triple patterns on a subject built from an R2RML template that ends in literal text, such as "emp/{ID}#me", fails during SPARQL-to-SQL translation. Such templates are common, and the join should work. It should return the same rows it does when the template ends in a column.

In TemplateTermMap, the code that derives join conditions from two compatible templates walks over the string segments. It returns null when any segment differs. For every segment index it also pairs up t1.getColumnName(i) with t2.getColumnName(i) through the field-ref maps. That works only when each text segment is followed by a column. When a template ends in text, such as "#me", there is one more string segment than there are columns. On that last index getColumnName(i) has nothing to return, so translation probably breaks with an index error instead of producing a join.

I'll keep checking the trailing segment for equality, because "#me" against "#you" must still be incompatible. I'll add a column pair only when i is below t1.getColumnNames().size(). I prefer that over shortening the loop, since shortening would skip comparing the final text.

For a test, I'll register a mapping whose employee template ends in "#me" and join name with salary on the subject. The test should check that both employees come back with the right names and salaries.